The contacts screen's frequent tab and the dialer's favourite and recent groups keep showing stale entries. When the call log is cleared, or the last favourite is removed, the old group stays on screen with contacts that should no longer appear. The recent-calls group on the frequent tab should disappear once there are no calls, and empty favourite or recent groups in the dialer should go away too. Separately, a dialer search row that gets reused while the keyword matches nothing in the number can keep showing the previous row's number instead of its own matched number.

In ContactFragment.groupContacts the "recent" entry goes into groupedContacts only when getRecentContacts returns something. Nothing ever takes it out, so after the call log empties the old list remains. On refresh the frequent tab calls frequentAdapter.setContacts, but as far as I can tell nothing makes the ExpandableListView notice that the group count has changed before the groups are expanded again. DialerFragment has the same pattern: updateGroup for GROUP_FAVOURITE and GROUP_RECENTCALL runs only for non-empty lists, so an empty result leaves the previous contents in place. In ContactListAdapter, the number TextView is set only when the keyword is found in the number (index >= 0). A recycled row therefore keeps whatever text it had before.

The fixes are small. groupContacts removes "recent" in its else branch. The refresh path calls notifyDataSetChanged after setContacts, so the list learns the new group count before it expands. I could rebuild the adapter on every refresh, but reusing it keeps the existing structure intact. DialerFragment passes every result to updateGroup, including empty ones. I still need to confirm that updateGroup really drops a group when it gets an empty list and doesn't keep an empty header. The adapter gets an else branch that sets the plain number string, which covers both an empty keyword (index -1) and a keyword that isn't in the number.

For this test, I insert an outgoing call into CallLog.Calls before the activity starts. On the frequent tab I wait for two groups, each with one child; clicking position 0 should still open CommonTelActivity. Then I delete all calls, idle the main looper, press btnLeft again, and wait for the group count to fall to 1. The dialer test is separate: it reuses a row for 李四 with the keyword set to empty, and checks that tvContactNumber shows 13912345678.